The test class Javadocs open with scenario codes such as "D1:", "D2:", "D3:", "G3:", "A1 and A2:" and "I1:". Nothing in the code explains these codes, so readers can't decode them. The comments should describe the behaviour being tested in plain words.

Right now the class comment of ListsTest and the comments on its tests each begin with a scenario tag: "D1:", "D2:" and "D3:". The same kind of prefix turns up in ListsSyncTest ("D1/D3/D5:"), LoginTest ("A1 and A2:", "A2:"), MangaDetailsTest ("I1:", "D3:") and the profile test ("G3:"). The sentence after each tag already says what the test checks. The tags just point to a numbering scheme that the sources never define. MangaDetailsTest even reuses "D3" for the chapter +1/Undo test, which makes the scheme look more structured than it is.

I'll drop the prefixes and start each comment with its own sentence, capitalising the first word where needed, for example "Logged in, pulling..." and "A long press...". I won't try to expand the codes into a legend, because that would keep a dependency on a document the code can't check. Only comments change, so test behaviour stays the same. Other test files probably carry similar tags and still need a search for patterns like "D3:".